Code that needs the trace table reaches it through several differently named accessors on AppContext. Among them are dataSet(), dataset(), activeDataset(), currentData(), traceData(), getTraceData(), traceStore() and getTraceSource(). They all seem to mean the same thing, "the trace table of the open project", but nothing in the names says so. That makes the code hard to read and easy to get wrong. Callers should have one consistent way to get the current project's trace table. Behaviour stays the same: the same column checks, the same recalculation tasks and the same dialogs.

Every place in this menu builder that needs the trace table asks AppContext for it through dataSet().traceTable(). That covers doubleValues, the RecalcTask and colTask runs, the column_exists checks before opening RunDialog, and the needToExpandTableMemory(DataType.Float) check. The other exporters and tasks do the same thing under a spread of names: dataset(), activeDataset(), currentData(), traceData(), getTraceData(), traceStore(), getTraceSource(). The problem is not wrong behaviour here but drift. There is no one obvious name for "the project's data", so each author picked their own.

I'm standardising on getProject() for the object that owns the trace table. The project is the thing the user actually opens, and AppContext already exposes projectPath(). That makes the project object the natural owner. One alternative is to keep one of the old names, such as dataSet(), and alias the rest to it. That would leave "dataset" and "trace store" wording that doesn't match anything users see. I'm not adding a convenience traceTable() directly on AppContext. TraceReportExporter also calls populateEnsemble on the same object, so callers need the owning object itself, not only its table.

In this file the edit is mechanical. Each dataSet() becomes getProject(), and the call chain after it stays as it is. The RunDialog branches for m0_20 and m1_4 still gate on shotTable().column_exists first, then on the trace table column check. The m2_1 branch still shows the error dialog when memory expansion is needed. I need to make sure getProject() returns the same instance the old accessors did. If any of those accessors returned something different, such as a filtered or "active" view, the swap would quietly change which table gets recalculated. That needs a look at AppContext before I delete the old names. Every other caller also has to move in the same change, because removing the old accessors would otherwise break compilation. TraceTableBuilder is also switching shotStations and receiverStations to index-map getters, so those get checked together.

For tests, I want to pin down that getProject().traceTable() gives the same object as before. I also want checks on the two column_exists gates: when the strings[37] column is missing from the trace table, the error dialog appears and RunDialog does not open. Running RecalcTask through doubleValues should still write into the same column index resolved by column_indexOfColumn.